The back-stack name "fragment_doses" is typed out as a raw string in two places. The stallion-selection screen pushes the doses fragment under it, and StallionDosesFragment pops back to it. If one copy is ever mistyped or renamed, the pop silently does nothing. The name should have one shared definition, and the needless observer wrapping should go.

Right now SelectStallionDetailsFragment passes the literal "fragment_doses" as the tag to doFragmentTransaction. StallionDosesFragment separately calls popBackStack("fragment_doses", POP_BACK_STACK_INCLUSIVE) on the activity's fragment manager. Its own comment warns that if no entry has that name, nothing is popped. The two literals only work because they happen to match, and nothing enforces that. I'll define a single FRAGMENT_DOSES constant in the stallion package next to StallionDosesFragment and use it at both call sites. It probably lives at top level, given how it is imported. Its value has to stay "fragment_doses" so any other place that still uses the literal keeps matching. Other push or pop sites for this name still need a search.

While I'm in this fragment, the loadingVisibility and errorMessage observers wrap single calls in kotlin.run, which adds nothing, so I'll call tweakProgressVisibility and showMessageToast directly. A test should push the doses fragment through this screen, trigger the pop, and check that it is removed inclusive of its entry.